Our activities and fragments mark override parameters twice. Each one carries the normal @NonNull or @Nullable and also a custom marker from one of several in-house annotation packages. The markers add noise, pull in stray imports, and in one place even disagree with the real annotation: a parameter is tagged both nullable and non-null. Please drop the duplicate markers so that each parameter carries only its standard nullability annotation.

Right now the overrides in VideoListActivity stack two annotations on the same parameters. initAfterCreate, onCreateViewHolder and onBindViewHolder each carry @Nullable or @NonNull, then NullableAnnotation or NonNullAnnotation from app.annotations2, and the return of onCreateViewHolder is marked twice in the same way. The second annotation adds nothing. It only duplicates the androidx one and forces the two extra imports. Sibling classes use the same pattern with different packages: annotations.* in the ks fragments, AnnotationStubs.* in VideoScanActivity. In VideoScanActivity, initView has @Nullable next to NonNullAnnotation, which contradicts itself. Keeping one canonical annotation removes that kind of disagreement.

I'll strip the custom markers and their imports and leave every androidx annotation and every method body as it is. The same cleanup has to reach the other activities, fragments and dialogs that use these markers, so that the imports don't dangle. After the sweep I still need to check whether anything else refers to the marker classes before deciding whether they can go. There is no behaviour to test here. What matters is that the module compiles with no unused imports, and that lint or nullability checks still see the same @NonNull and @Nullable contracts on the overrides.